The Robolectric screen tests for the profile, settings and data-usage screens can depend on which other tests ran first in the same JVM. Preference state left behind by an earlier test's application leaks into later tests, so a test can pass alone yet fail in the full suite. Each test should start from clean preference state.

BaseActivity holds mPreferences and mVpnPreferences in static fields. Robolectric builds a fresh application for every test, but static fields live on the class and outlive that application. Once one test sets them, the next test's screens probably reuse preference objects tied to the old application and its stored values instead of the new test's setup. That makes results depend on test order. I can't easily stop the activities from caching statically without reworking BaseActivity, and that rework is a larger change than making the tests reliable needs.

So in ProfileTest, SettingsTest and DataUsageTest I am adding a @Before method that sets both fields to null, so the screens rebuild them against the current application. I still need to check that BaseActivity treats null as "not yet loaded" and recreates the preferences lazily. The fix is right if each test passes both on its own and in the full suite in any order.